In the custom management view model, the first argument passed through to the customer-list request is called `address`. It is actually the user's token. The misleading name makes callers think they should pass an address. Rename it so the code says what it carries, with no change in behaviour.

`getOfficeCustom` and the private `officeCustom` both take a first parameter named `address`. They hand it unchanged to `getCustomManageList` on `StudioApiService`, along with `page` and `size`. The value that endpoint expects is the caller's token, so the name misdescribes the data. Someone reading the view model could reasonably pass a location string. Renaming the parameter to `token` in both methods and at the call site fixes that. It is a pure rename: types, argument order, the lazy creation of `officeCustomList`, and the replace-per-page behaviour in the doc comment all stay the same.

I am not adding a wrapper type or reordering arguments, because that would be more churn than clarity needs. Java callers bind by position, so they compile unchanged. The interface's own parameter name or annotation probably should be checked for the same naming, and callers worth a look to confirm they really pass the token. No new test is needed beyond the existing behaviour staying green.